When I open a chat's detail screen from the chat and blacklist the other user (or take them off the blacklist), the chat's top bar doesn't update when I come back. It keeps showing the old relation until I reopen the chat. After returning, the chat should show the current blacklist state straight away.

Today the chat's details entry launches the detail screen with a plain startActivity. The intent carries isFollow and is_black, but nothing comes back. isBlacked is set once when the chat opens, and showRelation is never run again after the user returns, so the top bar stays stale. Listening globally for blacklist changes could also work, but the detail screen probably already sets a result extra, blackaction (2 for blacklisted, 1 for removed), which I still need to check. Getting a result is the smallest fix. So I'll launch with startActivityForResult using a new request code next to REQUEST_FILE. In onActivityResult, if the result is RESULT_OK and data has blackaction, I'll set isBlacked to whether it equals 2 and call showRelation.

Edge cases: a cancelled result or one with no blackaction extra must leave the state alone, so the check needs resultCode, a null check, and hasExtra. The existing file-result branch stays as it is. The test should blacklist from the details screen, send that activity's result intent back to the chat, and assert that tv_blacked is shown.